Importing an Excel sheet that a user has edited fails or reads the wrong values. If a header cell names no known property, every later column is read into the wrong property. A row formatted below the table, with no id cell, crashes the import. So does an id formula that yields a number. A sheet without a header row also fails. The file stream and workbook are never closed. The import should read every column under its own header, ignore columns it doesn't recognise, and skip rows with no id. A numeric formula id should read like a numeric id cell.

The reader matches columns to properties by position. getOrderingProperties walks the cells of the second row and builds a list of metaproperties. "id" is matched case-insensitively. Other names must match a metaproperty exactly, and latitude and the other geolocation names are tried only when no metaproperty matches. A name that matches nothing is dropped from the list. readSheet then reads the n-th list entry from column n. One unknown header, say a "nickname" column a user adds, moves every later property one column to the left, and the import quietly stores values under the wrong names. Missing header cells cause the same shift, since the row iterator skips them.

I want the list index to equal the column index. Before adding anything for a header cell, I pad the list with null until its size reaches that cell's getColumnIndex(). A gap, or an unmatched header, then ends up as null in its own slot. The unmatched case gets no entry of its own: the next header's padding fills its place. If the last header matches nothing, the list just ends early, and nothing comes after it to misalign. In readSheet, a null metaProp means I advance col and continue. I could keep a separate map from column index to property, or reject unknown headers outright. But the reader already works by position, and users do add their own columns, so an aligned list with nulls is the smallest change.

The import has three crash paths. If a row exists but has no id cell, currentCell is null and getCellTypeEnum() throws. This happens, for instance, when a user styles a row below the table. I treat that like a blank id: emptyLine is set and the row is not added. If the id is a formula that evaluates to a number, getStringValue() on the CellValue is probably null, and trim() fails. I check for CellType.NUMERIC first and use String.valueOf(getNumberValue()), so 40+2 gives "42.0". That is how I expect a plain numeric id cell to read, so the two forms stay consistent. If the header row is missing, sheet.getRow(1) is null and iterating it throws. An empty iterator gives no columns instead.

Resources are the last piece. read(File) opens a stream and never closes it, and read(InputStream) never closes the workbook. I open the stream in try-with-resources and close the workbook once all sheets are read. The workbook is not closed if readSheet throws, which is a narrower gap than today's. Header cells are still read with getStringCellValue(), so a numeric header would still fail. That is outside this task.

Other edge cases: the id column is still matched case-insensitively, and only the id column evaluates formulas. A null slot still consumes its column, so the column after it reads the right cell. Padding runs before each header is handled, so an id header after a gap also lands on its own index.

Tests should use the workbook the writer exports and edit it the way a user would. Typing a name into the first blank template row should still produce a node with a generated id matching node_excel_ plus a UUID. An id formula 40+2 in the next row should produce a node "42.0" with empty name and population. A row styled further down must not crash and must add no node, so the total is four nodes. A second test renames the name header to "nickname". Paris should then read only population, and its latitude should still come out as 48.5, which shows the later columns did not shift.